DataMatrixReader does not fit the rest of the reader code, which works with ZXing's own types. It still uses a separate binary-image class, its own DecoderResult and Decoder, direct field access on result points and decoder results, and an unclearly named rounding helper from a camera package. It also lacks the single-argument decode(BinaryBitmap) that callers of a Reader expect. I want the reader to build against the ZXing types and to accept a bitmap with or without hints. Detection and decoding behaviour should stay the same, including the metadata it reports.

DataMatrixReader has two paths. With the PURE_BARCODE hint it measures the first module along the top row of the black matrix and samples a grid directly. Otherwise it runs the local Detector, picks corners by counting transitions, and works out a corrected top-right corner for square or rectangular symbols. Throughout, it treats the image as common.BinaryImage and reads image.width as a field. It reads topLeft.x and topLeft.y on ResultPoint, and rawBytes, text, byteSegments and errorCorrectionLevel as fields on common.DecoderResult. It rounds distances with b0_2.E, imported from androidx.camera.core.impl, a name whose purpose is unclear.

The trouble is the mix of types. BinaryBitmap.getBlackMatrix() hands back a ZXing BitMatrix, so declaring the result as BinaryImage does not line up with the library. The Detector helper it relies on now takes and exposes a BitMatrix, and builds a WhiteRectangleDetector on that matrix, so the reader has to pass the same type. AztecReader is moving to BitMatrix, DecoderResult and the accessor methods, and QrBoundsDetector to BitMatrix, MathUtils and the accessor methods, so leaving this reader on the old types would keep it the odd one out. The reader also only implements the two-argument decode. The Aztec reader gains a one-argument overload that delegates with null hints, and I expect the Reader interface needs the same here.

I could wrap BitMatrix in an adapter that keeps the field-style BinaryImage API, but that adds a layer for no gain. The library already offers getWidth(), getX()/getY(), getRawBytes(), getText(), getByteSegments() and getECLevel(). So I use the library types directly: BitMatrix for the image and for the sampled bits, com.google.zxing.common.DecoderResult, and com.google.zxing.datamatrix.decoder.Decoder. For rounding I use MathUtils.round from com.google.zxing.common.detector, the helper the QR bounds detector is also switching to. Probably it rounds the same way as b0_2.E, but I should check how negative and half values were handled before. Distances are non-negative, so halves are the only case likely to matter.

On edge cases, the new decode(BinaryBitmap) passes null hints. The hints != null check then skips the pure-barcode path and goes through the detector, which is what I want. In the pure path the bounds check compares x against image.getWidth() where it used to read the width field. That keeps the rule that a dark run reaching the right edge means the module size cannot be measured. The square and rectangular branches keep their formulas, and only the rounding call changes. Metadata is still attached only when byteSegments or the EC level is non-null.

Beyond this file, I need to check that the datamatrix Decoder's decode accepts the BitMatrix built here. I also need Detector.sampleGrid to return BitMatrix so bits can hold its result, and the DecoderResult accessor names to match what the library provides. Any other users of common.BinaryImage, common.DecoderResult or decoder.Decoder probably need the same migration, or those classes become unused.

Tests should pin down a few things. decode(bitmap) must give the same result as decode(bitmap, null) on a real Data Matrix image. A pure barcode with the PURE_BARCODE hint must decode with an empty point array. A square and a rectangular symbol must both decode through the detector path. A symbol whose top dark run touches the right edge in pure mode must throw NotFoundException. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata should appear when the decoder supplies them.